The chat message list adapter calls helpers that either do not exist or are the wrong ones. As a result it does not build, and several rows would misbehave if it did. Sending messages load an avatar into the status icon where a waiting indicator belongs. The tips row gets its icon and text views swapped. Sent text bubbles use the wrong read-state binder. Voice downloads go through the wrong task and callback. The read receipt goes through the wrong sender.

The adapter should compile and every row type should bind with its intended helper. Chat is the core screen, and this blocks the build.

Right now the adapter breaks in several places, and they share one cause: call sites point at helpers that are misnamed, were never written, or belong to another concern. The import section pulls in LinkRouter, MessageDispatcher, UserSession and an EmojiTextUtils from a `base.util` package. The link click handler calls LinkRouter.open. The read-receipt helper builds its payload through MessageDispatcher and UserSession. I'll point these at the classes the module actually uses: DeepLinkHandler for links, the commonlibrary EmojiTextUtils, and ChatMessageUtil.sendMessage with toReadMsgJson plus UserManager for "ReadMsg". The guard stays as it is: nothing is sent when userInfo is null, and a null partner id becomes an empty string through CommonUtils.nullToEmpty.

The visible bugs come from the state-0/1 branches. For a pending or sending message, the text, voice and recall binders call loadAvatar on extraIcon or sendStatusIcon. The emoticon binder calls updateReadReceipt. Neither makes sense for a message still in flight. What the status icon needs there is the waiting animation, so every one of those branches should call startWaitAnimation. The comment in bindEmoticonMessage describes the old behaviour, so I'll reword it to match.

There are several smaller mismatches. The base row calls bindMessageTips with text and icon in the wrong order; the other call site passes layout, icon, text, so that order is the right one. The viewType 1 path calls a four-argument bindTipsView, which should be bindMessageTips. View type 25 should build its row through bindTipsView rather than getEmptyView. Outgoing gifts (commType 6) should use bindGiftMessageStatus. Incoming type 8 and the fallback branch should use bindFaceMessage. The game branch should call bindGameMessage. The accost bubble should use limitTextViewWidth. cardContentText has to be a RensaVioEmojiTextView so emoji render in cards.

The read-state binding needs care. A private bindTextStatus(TextView, ChatMessage) sits next to a bindTextStatus(holder, message) used for commType 5, and the name invites confusion. The two sent-bubble paths should call bindReadState on the read-state view, and the TextView overload goes away. I'll check that bindReadState covers what the removed body did: the ack == 1 path, the unread marker when delivered with read receipts enabled, the failure marker for state 4, and hiding the view otherwise.

For voice, binding a state-0 message sets state 11 and records it in the tips manager and the DAO. It then starts a MessageUpdateTask with a null argument; it should start MediaDownloadTask, which actually downloads the file. Inside that task the callback should be VoiceDownloadCallback, and onPostExecute should write states 4 and 5 through createChatMessageDao. The callback isn't an AsyncTask subclass and lives outside android.os, so it can't call the protected publishProgress directly. I'll give MediaDownloadTask a small package-level postProgress that forwards to publishProgress. VoiceDownloadTask in the older adapter probably needs the same wrapper, and both callbacks should call it.

Tests should pin down a few things. For states 0 and 1 across text, voice, emoticon and recall rows, the status icon should show the wait animation and no avatar. The tips row should put the text in tipsText and the drawable in tipsIcon. Binding a state-0 voice message should move it to state 11 exactly once and start a download. The download result should persist state 4, or state 5 with the local file name. No read receipt should go out when userInfo is null.